The action buttons on the app detail screen (uninstall, launch app, app info, find in store) fetch their labels using bare integer resource IDs. These numbers are unreadable, and they silently point at the wrong string or break whenever the resource table is regenerated and IDs shift. The same problem appears across the UI, including settings titles, sort options, and the sort icon. The labels should resolve through named string resources, so that a reader can tell which text each button shows and the code stays correct when resources are added or reordered.

Today TextButtonContent builds each button label with r.g.f(someInt, composer), passing literals such as 2131558592, 2131558480, 2131558402 and 2131558565. Those values are whatever the resource compiler assigned in one particular build. Nothing in the source connects them to a string name, and they are not checked against the current resources. If a string is added upstream of these in the table, every label can move by one without any compile error. The comments around them explain the icon and text colour, but not what text appears.

The fix is to import the app's generated R class, com.tafayor.uninstaller.R, and replace each literal with its named field. Going by the button order and icons, those are R.string.uninstall, R.string.launch_app, R.string.app_info and R.string.find_in_store. I want to confirm each mapping against the current strings resources before switching. A wrong name would compile and still show the wrong label, which is worse than the literal because it looks authoritative.

I'm not touching the icon calls, the modifier padding, the text colour read from composer.k(Q_2.a), or the v1_2.b arguments. Only the resource reference changes, so the composition behaviour stays the same. The same cleanup is needed in the other places that hardcode IDs. The settings option rows use the language and theme titles, and the nav title bars use settings and about. The sort dialog's six option labels are map keys, so a mix-up there would collapse entries. The main screen uses the sort drawable both in composer.changed and in the resources.getValue/getXml calls, plus its content description. Those must all use the same R.drawable.ic_sort so the remember key and the loaded XML stay consistent.

A test should render each button and assert its visible text equals the string looked up by name. That pins the mapping rather than the number, so it catches a future mismatch, and a quick check in a second locale confirms localization still flows through.